LocationPermissionCallback still leans on cryptic single-letter helper types for its lambda base class, function interface, null checks and unit return value. Other callback classes in the project are moving to the standard Kotlin runtime names. This one should match them so readers can see what it does at a glance. How it behaves when the location permission dialog resolves must stay the same.

Right now the class extends h0.t.d.l and implements h0.t.c.a. It checks the context with h0.t.d.k.d and returns h0.m.a from both branches. Taking the names at face value and by how they are used, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The same mapping is being applied across sibling callbacks such as EmptyAction and ItemClickHandler. I'll swap in the fully qualified kotlin names inline rather than adding imports, as PinTopVisibilityUpdater does. That keeps the edit small and avoids clashing with the existing imports.

The logic stays untouched. The denied branch logs, dismisses the dialog and returns Unit. The granted branch takes requireContext(), null-checks it with the "requireContext()" message, requests location through PlaygroundUtils and only then dismisses. That order matters because the context must still be available. The invoke method's own name and signature sit outside the hunks. Probably worth a look that it satisfies Function0's invoke contract, and also a grep for any other references to the old h0 names. A test should pin down that both index paths dismiss the dialog and return Unit.INSTANCE, and that requestLocation runs before dismissDialog.